Several view binding classes, including SubcategoryTitleItemBinding, do not work with the standard Android data binding framework. Their constructors take an unclear `s4.b_2` component type instead of `DataBindingComponent`. They also leave required abstract methods of `ViewDataBinding` unimplemented, so they cannot be built or created the normal way.

Today SubcategoryTitleItemBinding's two constructors take an `s4.b_2` bindingComponent. The type is unclear, and it is passed straight to `ViewDataBinding.mapBindings`, which expects androidx's `DataBindingComponent`. The class also doesn't implement `setVariable` or `onFieldChange`, which `ViewDataBinding` requires. Sibling classes such as SubcategoryTitleRootBinding, TitleSubtitleItemBinding, TargetSelectionBinding and ChapterCheckItemBinding have the same gaps. I'll change the constructor parameter to `androidx.databinding.DataBindingComponent` in both overloads, keeping the mapBindings size of 2. Callers that pass an `s4.b_2` probably need updating too, and that still needs a check.

These layouts declare no binding variables and no observable fields. So the minimal overrides are `setVariable` returning true and `onFieldChange` returning false. The existing invalidateAll path, which sets dirtyFlags and calls requestRebind, stays as it is. A test should construct the binding with a null or real component over an inflated root. It should check that rootLayout is mapped, that `setVariable` returns true and `onFieldChange` returns false, and that invalidateAll still requests a rebind.